Dismissing the bottom sheet from code runs the dismissal work twice, because closing the dialog fires the sheet's own dismiss callback, which starts dismissal again. A programmatic dismiss should run the teardown once, while dismissals the user triggers (back press, swipe, outside tap) keep working as they do now.

When the fragment dismisses itself, it calls onBeforeDismiss, dismisses the dialog and then commits a hide transaction. Dismissing a showing dialog probably fires the DialogInterface listener, so onDismiss runs and calls dismissInternal. That second pass can call onBeforeDismiss again and queue another hide, all inside our own teardown. I still need to check whether the method at that spot is dismissInternal itself and what its early return guards. Either way, onDismiss cannot currently tell a dismissal we started from one the user caused.

I'll add a private flag. It is set just before our own dialog.dismiss(), and onDismiss clears it and returns early. A user-driven dismissal never sets it, so it still reaches dismissInternal. I'll set the flag only when the dialog exists and isShowing, because dismissing a dialog that isn't showing probably fires no callback. A flag set in that case would stay set and silently swallow the user's next real dismissal. Tests should check three things. A programmatic dismiss runs onBeforeDismiss once and commits one hide. A back press or swipe still goes through dismissInternal. A programmatic dismiss while the dialog is hidden doesn't block a later user dismissal.